Two banner tests are unreliable. The refresh test passes as soon as two 320x50 requests have been seen, so it can pass without the refresh timer ever firing after an ad is shown. The failure-callback test expects the six non-"will begin" callbacks in one exact order, although the five banners are requested at once and their results can arrive in any order. It also starts the SDK without waiting for it to be ready. Both tests should check the real behaviour, which is that a shown banner refreshes and that every banner reports its proper outcome, and they should pass consistently.

In the refresh test the config is rewritten so that `refreshRateSeconds` is 1 and `minRequestSeconds` is 0. The test then waits for `count("/ads/320x50/") >= 2`. That count includes every request since start, so any extra early request meets the condition even if no ad is ever displayed. I want to wait for `a.adDidDisplay`, let things settle, clear `requests`, and then wait for exactly one fresh 320x50 request. That request can only come from the refresh cycle. Using `== 1` instead of `>= 1` does not stop a burst of duplicate refreshes from satisfying the wait, since the count passes through 1 on its way up. The rest of the test stays as it is: shut down, settle, clear, and check that nothing more is requested.

In the failure-callback test the comparison uses `sorted((a, b) -> 0)`. That comparator keeps the original order, so the assertion really demands arrival order. The banners "marker", "gif", "empty", "missing" and "nomraidjs" load in parallel, so their outcomes can interleave, and `wtadsReady` need not come first either. I will compare the filtered calls as a `TreeSet` against the expected six names. A set drops duplicates, so I will also assert `calls.size()` is 11. That is `wtadsReady` plus a "will begin" and an outcome for each of the five banners, the same total the existing `1 + 5 * 2` wait uses. Together the two checks catch a missing callback and most stray extras.

To make `wtadsReady` deterministic I will start with `{"lazyConfig":false}` and wait for `wtadsReady` before creating any banner. Otherwise a lazily loaded config could probably tie readiness to the first banner request. The new settings test already expects `lazyConfig` to be read from defaults JSON, including the string `"false"`. I still need to check that passing it to `start` has the effect I expect.